The ad manager has fallen out of step with the rest of the app. The shared configuration, the launch-count store and the ad loader have been reorganised: the feature switches are now integer flags that count as on when above zero, the ad style settings are grouped together, and several accessors are named or typed differently. The ad manager still uses the old names, so the project does not build. It should read launch counts, ad styles, the targeting switch and the interstitial unit id from the same settings the other ad classes use, so that launch, fallback and interstitial behaviour stays consistent.

Today, when the launcher activity starts, the ad manager records a launch through `versionStore.recordLaunch()` and copies `getLaunchCount()` into `AppConfig.startCount`. It sets `adShowCount` one below that count and asks the ad loader to `load(activity)`. Elsewhere it reads `AppConfig.adStyle` for logging, `AppConfig.fillAdIndex` to choose the fallback style, `AppConfig.adUnitIdAdmob` for the interstitial unit, and the boolean `AppConfig.targetingEnabled` to decide whether to attach location and keywords. The neighbouring classes have already moved on. `AppConfig` now has `startCount`, integer feature flags such as `featureAdOpt` that count as on when above zero, and the style ints `iadStyle`, `qadStyle` and `fadStyle`. `AdmobRequestRunnable` already gates on `featureAdOpt > 0`. So this file is the one that no longer compiles.

The fix is to point each reference at its new home and leave the logic alone. Launch recording becomes `incrementAppStarts()` and the count read becomes `getAppStarts()`. The ad loader's entry point for launch is now `scheduleLaunchAd(activity)`. The debug log prints `iadStyle`, and the fallback parity uses `fadStyle`. The targeting checks become `featureAdOpt > 0`, which matches the comment in `AppConfig` that the feature ints are flags. I could keep local boolean aliases or reintroduce the old fields as shims in `AppConfig`. That would leave two names for one setting, and the request runnable already reads `featureAdOpt` directly, so one source of truth is the better choice.

Two calls change shape rather than just name. `AppUtils.parseKeyValueBlocks` now gives back an untyped map, so the "pname" lookup needs a cast to `String`. That is the same pattern `ApplicationListener` uses with `(String) adMap.get(...)`. `AppPreferences.getGpStatus()` now returns a `String`, so `status` has to be declared as a `String`. I still need to check how `status` is compared a few lines further on, because an integer comparison would not carry over and the active-state test must keep meaning the same thing.

The interstitial unit id moves to `AppConfig.adUnitIdBanner` in three places: the debug interstitial, creation in the loader, and the mismatch check that rebuilds `interstitialAd` when its id differs from config. The name is odd for an interstitial. Before settling on it I want to confirm that the config parsing writes the interstitial unit into that field. Otherwise the mismatch check would keep rebuilding the ad against the wrong unit. The rebuild path keeps `AdmobListener`, and the first-creation path keeps `AdmobBackoffListener`, as they are today.

A few edge cases stay as they are. A negative odd `fadStyle` still gives a parity of -1, matches neither branch, and `showFallbackAd` returns false. `adShowCount` still starts at `startCount - 1`, so the ordering matters: `startCount` has to be assigned after the increment, and it is. Location still needs both `featureAdOpt > 0` and `showAds`, while keywords need only `featureAdOpt > 0` and a non-null `sharedKeys`. That matches `AdmobRequestRunnable`. `startCount` now also drives the style-2 orientation choice in `ApplicationListener`, so its value on launch affects more than the show counter.

Tests should pin down a few things. After a launcher start, `AppConfig.startCount` should equal the stored app-start count and `adShowCount` should be one less. With `featureAdOpt` at 0, no keywords or location should be attached; with it at 1 and `showAds` false, keywords but not location should be attached. Even and odd `fadStyle` values should pick the two fallback activities, and a negative odd value should return false. An interstitial whose unit id differs from `adUnitIdBanner` should be replaced and marked not loaded.